The lesson-course fragment in the home module no longer builds. The shared helpers it relies on have been renamed or reshaped: the dimension, rounded-background, visibility and iOS-colour helpers, and the session's token, user and gson accessors. Other screens such as the subject fragment and the course-step activity are moving to the new names at the same time. This fragment needs to compile against the current helper and session API and behave exactly as it does today: same item spacing, same white rounded notice card, same notice visibility rules, same sticky-header colours and same remaining-course handling.

Today the fragment sets up its course list with a sticky-header decoration and a spacing decoration. The spacing decoration reads two gaps from pt_35 and pt_18 through getDimenInt on a nullable context, and each gap falls back to 0 when there is no context. It then gives the notice view a white rounded background through setRoundBackground. It observes AppSession.tokenLiveData and refreshes the notice only when the token is non-empty. It checks AppSession.user?.residueCourseNum so that it registers the progress listener only when the remaining course count is above 0. It turns a level's dateBackgroundColor into the sticky colour through CoroutineUtils.parseIosColor. bindNotice toggles the notice with setVisibleOrGone.

The cause is the shared layer. The extension packages now export dimenInt, roundBac and VISIBLE_OR_GONE where this file imports getDimenInt, setRoundBackground and setVisibleOrGone. The sibling files move to the same names, along with VISIBLE, GONE, onClick, cornerBac and others. AppSession is used as getGson() and isPad() in those files, so it probably no longer exposes Kotlin-style properties. I therefore expect getTokenLiveData() and getUser() here. The iOS colour parser now looks like a String extension, parseColorFromIos, instead of a static on CoroutineUtils.

I could add deprecated aliases with the old names in the shared modules so this fragment stays untouched. I don't want that. Every other caller I'm touching is moving to the new names, and two names for each helper would drift over time. Updating the call sites keeps one vocabulary. This file needs the imports switched and the calls renamed. The CoroutineUtils import goes away, since nothing else here appears to use it, and parseColorFromIos comes in. In updateDateBackground I keep the existing let-wrapper so the null-chain shape, and so the fallback, stays exactly as it is.

Behaviour must not move at all, so I'm watching the fallbacks. A missing context still gives 0 for both gaps. A null user still counts as 0 remaining courses, and the residueCourseShown flag still guards registration. An empty token still skips refreshNotice. A level with no config, or no dateBackgroundColor, still yields sticky colour 0, and the decoration is still invalidated afterwards. A notice that is null or has no title still hides the view. I'm assuming VISIBLE_OR_GONE keeps the same true-means-visible, false-means-gone contract as setVisibleOrGone, and that roundBac treats its colour string the same way. Both still need a look in the extension source before I rely on them.

Outside this file, the other callers of these helpers in the home module and elsewhere need the same renames. The course-step activity and the subject fragment are already moving. Anything else still importing the old names will fail to build, so I'll search the project for the old identifiers rather than trust the compiler to find every one.

A test should pin the preserved behaviour. The notice is shown only for a non-null notice with a title. The sticky colour is 0 when the level config or colour is missing, and parsed otherwise. The token observer ignores empty tokens. The progress listener is registered at most once, and only when the user's remaining courses are above 0. The item offsets use the pt_35 and pt_18 dimensions when a context exists.